Calls into the database manager, the list adapters and the typed navigation actors are wrapped in explicit casts such as (List<UserProfileItem>) and ((AgendaPageActor) navigationActor). The values already come back with the right type, so the casts are noise. They make long lines harder to read, and they can hide a real type mismatch behind an unchecked cast. I want these redundant casts gone across the code base, including the user profile manager and its callers, with no change in behaviour.

In the user profile manager, three places read profiles with DataBaseManager.getInstance().getItems(UserProfileItem.class, getProfileSchemaId(), equalsQuery) and then cast the result to List<UserProfileItem>. One is the cached-profile fill that runs before the expiry check. The other two sit in the branches guarded by DataSettingsManager.getDataSettings(...). The same pattern appears elsewhere: getObjects, getObjectsClone, getObjectClone and getObject in other callers, adapter getItems() in the messenger chat view, and navigationActor in the agenda view, which is already typed through its AgendaPageActor generic parameter. My reading is that these database methods are generic, or are being made generic in step with this, so the class argument fixes the return type and the casts do nothing.

The fix is to drop the casts at each call site and keep the calls themselves. I could suppress the unchecked warnings or keep the casts "for safety", but a cast that repeats the type the compiler already infers only hides a future signature change. Without it, a mismatch becomes a compile error. I leave the raw ((List) ...getItems()).remove(...) in the chat view alone, because that call does more than repeat a type. Every null and size check after these reads stays exactly as it is.

The main risk is a call site where the declared return type is still wider than the variable. The build catches that, so I expect no change at run time. Existing tests should keep passing, and the ContentJobsTest assertion on the stored basic-auth password now reads getPassword() directly on getObject's result. That assumes getObject returns the requested class.